The request factory factories in the request package, including the one for TeamRequestFactory, refer to their dependencies through terse, unclear type names such as g.c.b, g.b, i.a.a, u.b, z.a and k.j0.a. A reader cannot tell which are Dagger factory and injector types, which are provider types, and which are Retrofit or OkHttp builders. That makes the wiring hard to review and easy to get wrong. I want these classes to name the real Dagger, javax.inject, Retrofit and OkHttp types they use, with the same constructor, create method and get() behaviour as today.

TeamRequestFactoryFactory holds a member injector and six providers. They supply a request builder, a client builder, the EndpointProvider, a converter-style dependency, the ClientHeaderInterceptor and the AuthHashInterceptor. On every get() it builds a new TeamRequestFactory from fresh provider values in that order. It then hands the injector and the instance to a static helper, g.c.c_2.a, so member injection runs after construction. That is why the existing comment says injected fields are not visible to the constructor. The logic is fine. The problem is that every type in the signatures goes by an unclear short name. Nothing in the file says what g.c.b, g.b or i.a.a mean, or what u.b, z.a and k.j0.a are.

From how the class is used, I can map them with reasonable confidence. The class itself implements dagger.internal.Factory, the injector is a dagger.MembersInjector, and each provider is a javax.inject.Provider. The builder imports are retrofit2.Retrofit and okhttp3.OkHttpClient, so u.b and z.a become the nested Retrofit.Builder and OkHttpClient.Builder. The converter-style slot takes okhttp3.logging.HttpLoggingInterceptor. The injection helper becomes dagger.internal.MembersInjectors.injectMembers. I am keeping the field and parameter names as they are, including converterProvider, so the change stays about types and not behaviour. The name converterProvider does not really describe a logging interceptor, and that can be tidied separately.

I could add a local alias or wrapper type for each short name. That would keep the unclear names alive and add a layer that explains nothing. Naming the library types directly is clearer and matches how the other factories in this package are being updated. I am importing only the two outer classes, OkHttpClient and Retrofit, so the nested Builder types read naturally. The Dagger, javax.inject and logging types are written fully qualified in the signatures. That avoids clashes with anything else the package imports, and it makes each dependency's origin obvious at the point of use.

The edge cases are mostly about keeping things the same. The argument order into the TeamRequestFactory constructor must stay identical, because swapping the two interceptors or the two builders would still compile if the types lined up badly. Member injection must still run after construction, so the comment stays true. get() must keep drawing every dependency fresh from its provider on each call and not cache anything. The create method must keep the same parameter list as the constructor and return a new factory.

This class cannot change in isolation. AuthenticatedRequestFactoryFactory, PlainRequestFactoryFactory and LeagueRequestFactoryFactory get the same treatment, with the same import swap and type renames. TeamRequestFactory's own constructor must accept Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor for these types to line up, and that still needs a look. So do the generated component or module code that calls create, and any remaining users of the short names. If any caller still passes the old types, the build will tell me.

A test should build TeamRequestFactoryFactory through create with stub providers and a recording MembersInjector. It should check that each get() returns a new instance. It should check that the constructor receives the values from the six providers in the expected order. It should also check that the injector is called with that exact instance after construction. A similar check on the three sibling factories would confirm they were updated the same way.